AppConfig is Serializable, but serializing a config that holds a risk indicator, guide info, bottom navigation list or download settings fails because those nested types are not serializable. The whole config, with these parts filled in, should serialize and deserialize without error.

AppConfig implements Serializable, but its nested types RiskIndicator, GuideInfo, BottomNavigationList and Download do not. AppConfig probably holds fields of these types. If any of them is non-null when the config is written out, Java serialization probably throws NotSerializableException. So the config can only be passed through an Intent, a Bundle or a disk cache while those parts are empty. The fix is to have each of the four classes implement Serializable. RiskIndicator is a static nested class. GuideInfo, BottomNavigationList and Download are inner classes, so each one also carries a hidden reference to its enclosing AppConfig. That reference gets serialized as well. Because AppConfig is already Serializable, this works.

Making the inner classes static would drop that hidden reference, but it would break any code that creates them through an AppConfig instance, so I am leaving their form alone. Marking the fields transient would lose data, so that is not an option either. I still need to check the types of the fields inside each class, such as the lists and their element types, because any element type that is not serializable would fail in the same way. A test should round-trip an AppConfig with all four parts populated and check that the values survive.